The audio-playback callback writes received audio bytes to a temp cache file through an unclear helper, `s1.k_2.f`. That makes the code hard to read and maintain. It should use the standard Kotlin file-writing call instead, as the other updated files do, with playback behaving exactly as before.

In ResultCallback, audio comes back as bytes. The code creates a temp file named "chat-audio-…media" in the view's cache directory and stores it on view.tempFile. It then writes the bytes with `s1.k_2.f(createTempFile, bytes)` before setting up a MediaPlayer with view.audioAttributes. The helper's name says nothing about what it does. Other files are being moved to standard calls for the same kind of job: UiTask writes its "chat-play-" file with `FilesKt.writeBytes`, and BackupFilesKt reads with `FilesKt.readBytes`. I'll make the same swap here and import `kotlin.io.FilesKt`.

The swap is only correct if `s1.k_2.f` really is a plain full overwrite of the file's bytes. I still need to check that, and also whether anything else uses `s1.k_2`. If that helper throws on failure and I assume writeBytes raises the same kind of exception, the surrounding error handling behaves the same. A test should play a received audio clip and confirm that the temp file holds exactly the received bytes and that playback starts.